When a car's detection report (type 5) has no summary written yet, its report card should still show in the car's detail screen, with the inspection date label "2024-04-18检查" visible once scrolled to. The suite has no check for this case, so a car with a pending report could silently lose its report card without any test noticing.

The test class already covers the report and images screens, including the case of a car with no report at all, where the report screen shows the server's message. It has no case for a report that exists but whose summary is missing, and the detail screen's handling of that is probably where the card could get dropped or crash. I want a test that pins down that behaviour. Because no other code file changes, this only adds coverage and does not fix anything.

The test signs in as "1001", removes the "summary" field from car 505's detection in the fake server, and builds CarDetailActivity with car_id "505" and yck_id "CY505". It waits until delegateAdapter is set, settles, scrolls recyclerView to "2024-04-18检查" with CarSourceTest.scrollTo, and asserts with CarSourceTest.onScreen that this text is visible in the decor view. That assertion needs an assertTrue import. Scrolling first matters, because the card can sit below the fold.